The callback wrapper in NetworkClient keeps the caller's handler twice: once as a plain field and once through a weak reference. The plain field already keeps the handler alive until the response arrives, so the weak lookups and their repeated null checks do nothing. They also suggest the handler could vanish mid-dispatch. The wrapper should keep the caller's handler through one clearly strong reference, with the same forwarding behaviour as today.

Right now CallbackHandler stores the target in a final field `target` and also wraps it in `WeakReference<Handler> targetHandler`. The field `target` is never read after the constructor. Its only job is to keep the handler reachable, and the comment already says it must be held until the response, because a handler passed inline has no other holder. Since that strong field exists, `targetHandler.get()` can never return null while the wrapper is alive. That makes every `get() != null` check in handleMessage dead code, including the second check just before sendMessage. The code reads as if the target were optional, and that intent is wrong. I plan to collapse the two into one final strong `Handler targetHandler` and drop the WeakReference import. I considered keeping only the weak reference, but that would bring back the dropped-response problem the comment describes. Keeping both just preserves the confusion.

The behaviour should stay the same. On a non-zero return code with error number "-20121012", the target's pending callbacks and messages are cleared, then onTokenInvalid runs. After that, the response is still copied into a fresh message from the target and sent, because the looper recycles msg. I keep a plain null check because the constructor accepts whatever is passed in. A test should pass a handler with no other reference, force garbage collection before the response, and confirm the response still arrives. A second test should check that the token-invalid error clears the target's queue and still forwards the response.